When a season-class row is recycled, another holder may bind a response object that an earlier holder already built. Because that object is already marked as old, the new holder shows only the title and keeps whatever tabs and pages it had before, or none. The row can then show the wrong seasons. Each holder should fully set up a response it has not built itself, starting again with the first tab selected. Rebinding the same object to the holder that built it should stay cheap.

Today the bind method sets the tag and title, then builds the tabs and pages only when seasons is non-null and non-empty and itemData.isOld is false. After building, it sets isOld to true on the response itself. That flag lives on the data, not on the holder, so it says "some holder built this" rather than "this holder built this." When a RecyclerView hands the same response to a different SeasonClassHolder, the check skips the build. The new holder keeps its previous adapter contents, which is the bug.

I'll have the holder remember which response it last built, in a builtData field assigned next to isOld = true. The build condition becomes "not old, or not the one this holder built." I'm keeping isOld and not replacing it with builtData, because isOld also decides how a first build treats tab selection. On a first build, the tabs other than the first keep the flag they arrived with. On a rebuild, the earlier holder's clicks may have left another tab selected, so I clear every tab before selecting tab 0. Otherwise two tabs could look selected.

Null or empty seasons still skip the build and leave the earlier tabs and pages in place. builtData is not updated in that case. I'm also updating the doc comment to describe the per-holder rule.

A test should cover three cases:
- Binding one response to two holders builds both.
- The second holder shows only tab 0 selected.
- Rebinding to the original holder does not call replaceItems again.